The flexyNet package converts between integers and bytes through several overlapping helpers: a ConvertClass instance kept in fields, BitConverter, and Converter. The duplication is confusing and invites inconsistent byte handling. Packet encoding in flexyNet should rely on a single shared conversion utility.

Right now flexyNet keeps a ConvertClass instance in the field Convertt. When it builds the outgoing frame, it calls Convertt.ConvertToByte on Packet.DestinationAdr and Packet.SourceAdr and copies DestinationAdrWidth and SourceAdrWidth bytes into tempSendByte. The other classes in the package use a mix of ConvertClass, BitConverter and Converter, so I'm standardising all of them on the static Converter utility. That lets me drop the per-instance field, since nothing in this class keeps state for conversion.

The main risk is byte order and array length. The copy loops read temp[x] for x below the address widths, so Converter.convertToByte has to return at least that many bytes, in the same order ConvertClass produced, for the argument types these fields have. That still needs a look. Converter is already imported by the sibling classes, but whether this file imports it also needs checking. A test should encode a packet with known source and destination addresses and check the exact address bytes in tempSendByte against the bytes the old code produced.